On the publish-topic screen, if I pick some photos, then attach a cosmetic, then remove that cosmetic, my old photos show up in the grid again. They look attached, but they are never uploaded when I publish. The screen shows something different from what actually gets sent. Attaching a cosmetic should replace the photos completely. After I remove the cosmetic, the screen should return to the empty "add photos" state so I can pick photos again.

When a cosmetic comes back from the picker in onActivityResult, the code stores it in mCosmetic. It then clears mImageFiles, the compressed files that would be uploaded, and calls updateExtraLayout and initCosmetic. It leaves mImagePaths untouched, and the grid adapter never hears about any change. While the cosmetic is attached, its card hides the grid, so nothing looks wrong. The delete handler for iv_cosmetic_delete clears mImageFiles again and nulls mCosmetic. Its comment says this on purpose: because mImagePaths stays, the grid comes back if paths remain. That is exactly the mismatch. The grid shows thumbnails for paths whose compressed files are gone, so the post goes out without them.

One option is to keep mImagePaths and recompress the files when the cosmetic is removed. That means redoing the compression work and keeping two lists in sync across the round trip. The simpler rule fits the existing comment that the cosmetic takes priority: picking a cosmetic drops the photos fully. So I clear mImagePaths next to mImageFiles and call mImageGridAdapter.notifyDataSetChanged(), because the adapter is probably backed by mImagePaths. updateExtraLayout probably uses the path list to choose between the grid and the add bar, and I should confirm that. The delete branch stays as it is, and only its comment changes to say the add bar returns. I also move the ServerConfig import into sorted order.

A test should cover this flow: pick photos, attach a cosmetic, delete it. Afterwards the add bar shows with no stale thumbnails, and publishing sends no photos.